The screen state's field holding the open note's full text is called "selected name", and a flag is called "th". Both mislead anyone reading the code that loads, saves, encrypts or renders notes. The names should say what they hold, with no change in behaviour.

In FileOpener, the open path stores the file's contents in the controller through setSelectedName. It uses either the pending key, when Global's pending value matches the path string, or f.readText(). The save path writes getSelectedName() back through NoteFile.save. So this "name" is really the note body. The same field feeds markdown rendering, checkbox toggling, encryption and decryption, HTML export and the pending pair used when handing off to an editor. I'm renaming the MainScreen field and its accessors to noteText, getNoteText and setNoteText. I'm also renaming the boolean th to busy behind the existing isBusy and setBusy.

This is a pure rename, so every caller has to move at once, or the build breaks. That covers FileOpener, Main, FileActions, NoteScriptBridge, MarkdownUtils and HtmlExporter, plus whatever else calls the old accessors, which I still need to search for. The comments in FileOpener and FileActions still say "selected name" and probably need updating too. No logic changes. A test should confirm that opening then saving a note round-trips its text, and that the pending-pair reuse still works.